The statements screen in the ValneRex cash area still relies on loosely typed lists and on old account and network helpers. The shimmer placeholders and the loaded statements should share one common statement item type, so the adapter can rely on it and wrong item kinds fail to compile.

Right now createShimmerItems in the presenter builds an ArrayList<Any> of StatementsErrorState placeholders. StatementsLoader returns Single<CashCardState<*>>, so whatever the adapter gets is effectively untyped. The ShimmerViewHolder casts each item to StatementsErrorState, and nothing stops a mismatched item reaching it. The loader is also being moved onto CashCardRepository and ValneRexStateHolder, and fetchCashProfile replaces getProfileInfoValueWrapper. So the presenter's disposeOnDetach import moves to app.cashback, next to subscribeWithLoadView.

With StatementsErrorState and StatementsEmptyState now singleton objects extending StatementItemBase, I can type the shimmer list as List<StatementItemBase>. I keep StatementsErrorState as its element, because the holder's cast still needs it. Each placeholder is the same shared instance, which the object's doc says makes identity comparison valid. Adapter and diff code that consumed List<Any> probably needs retyping too. A test should check that createShimmerItems returns count items, four by default, and that each is StatementsErrorState.